The row selection listener still enables and disables ResourcePanel's old move-up, move-down, edit and remove buttons. The panel now exposes add, edit, export and delete actions instead. The listener should drive those actions so the controls follow the table selection again.

Right now valueChanged reads the selected row from ResourcePanel.getTable(owner) and treats -1 as "nothing selected". It then toggles four button accessors. Move-up is enabled when the row is above 0. Move-down is enabled when the row is below rowCount - 1. Edit and remove are enabled whenever something is selected. The panel has moved to actions: getAddAction, getEditAction, getExportAction and getDeleteAction. The old button getters no longer fit, and sibling listeners such as TableButtonsListener and MonitorSelectionListener already drive action accessors.

I'll keep the selection logic unchanged, including the non-short-circuit & on the second check, and only retarget the calls. The first slot goes to add, the second to edit, and the two plain selection checks go to export and delete. Gating add on the first row and edit on the last row deserves a second look against what the panel means. A test should select the first row, the last row and no row, and check each action's enabled state.